After the profile screen reloads, every user shown in chat (conversation list, message senders, other people) appears with the current user's own name and avatar. The user-info callback registered with RongIM should answer only for the current user's own id, so that other users keep their proper names and pictures. Separately, reading a JSON file from assets leaves the reader open and should release it.

On every successful reload, MineInfoActivity builds userInfo2 from the fetched profile and registers a RongIM.UserInfoProvider whose getUserInfo(String s) ignores s and always returns userInfo2. RongIM calls this provider for any id it needs to resolve, so each lookup gets the current user's name and avatar, which explains the wrong display. The comment above even records that the same object comes back for any requested id. The smallest fix is to compare userInfo2.getUserId() with s and return null when they differ, so the SDK falls back to its other sources for other users. I use userInfo2.getUserId().equals(s) rather than s.equals(...) because the user id on our own object is probably non-null, while s comes from the SDK. The comment needs to change to say the object is returned only for the user's own id. A test should check that a call with the own id returns userInfo2 and a call with another id returns null.

In getJson the BufferedReader over assetManager.open(fileName) is never closed. I move the reader into a try-with-resources so it is closed on both the normal path and the exception path. The AssetManager lookup comes before the try. The existing read loop and catch stay as they are.